On the weight chart, tapping a point in the month or year views gives the wrong date label. The check for whether the member has only one weight record in the tapped period always asks about a single day. That day is the first of the month, even in the year views. As a result, the screen picks the wrong date format for what the point stands for. Tapped points in the monthly and yearly views should describe their month or year correctly.

In WeightActivity, when a point is tapped in the month view, I build a range with DateUtil.getFirstDayOfMonth(datetime) for both ends. The two year-view branches do the same for both ends as well. So weightInfoDao.isOneWeight(curMemberId, first, last) is always asked about one day, the first of the month. It never looks at the whole month or year. The branch that falls back to dateFormat_1y or dateFormat_all_year therefore depends on the wrong data. A month with several weigh-ins is treated as if it held only what fell on day one. This looks like a copy-paste slip. The fix is to use getLastDayOfMonth for the month end, and getFirstDayOfYear and getLastDayOfYear for both year branches. Those helpers already fit the names firstYearDay and lastYearDay. I keep isOneWeight and the format choices as they are; only the range changes.

HeightActivity has the same three range mistakes, so it needs the same fix. It also builds its yearly series with AvgType.Month where it should use Year, and it converts feet to cm for the percentile lookup incorrectly. Those belong with it too. Edge cases to watch are month ends of different lengths and records on the last day of a month or year. Those should now count toward the period. How isOneWeight treats its end bound, inclusive or exclusive, still needs a look. A test should add a weight record on the first day of a month and another later in it. It should then tap the month point and assert the multi-record label is chosen, and do the same across a year.